Several methods on the hero and on actors have names that do not say what they do, which makes the AI script interpreter hard to read. The method that checks whether the hero holds enough of an item or of gold is called applyTarget. The method that sets an actor's level is called applyItem, and the method that fires a skill is called applyItemEffect. These names need to match the behaviour so that the script ops and the skill logic read correctly. No behaviour should change.

In the script interpreter, one op sets an actor's level and facing, and it calls actor.applyItem(x, y, false) to do it. The inventory-gated branches ask this.game.player.applyTarget(kind, item, needed), which returns gold >= count for kind 4 and otherwise counts the item. The skill case calls actionHandler.applyItemEffect(actor, actor.dropTable[23], dir[0]). That method first checks the player's moveToward, which is really an alive check: hp above zero and state[10] not 5. It then switches on the skill's byte 3. Each name points a reader the wrong way. I'm renaming them to setLevel, hasItems, castSkill and isAlive. I'm also renaming the fields that go with them: triggered becomes bagSize and animFrame becomes firstEquipment. Finally, update replaces tryAttack and dropLoot replaces spawnRandomEncounters. I thought about adding clearer wrappers and leaving the old names in place. That would keep two names for one thing, so I'm renaming in place instead.

Every caller has to move with the rename: Player's key handling and exp level-ups, Game's hero setup and per-tick actor loop, the drop logic in ActionHandler, and the tests that read bagSize and call hasItems. The unused blocker and middleKey locals in ActionHandler can go while I'm there. Call order and conditions stay the same, including how the && and || combine in the confirm branch. The existing save and fight tests should still pass on the new names. That shows hasItems(0, 0, n) is true after loading a save and false when the bag is full and the item is left on the ground.